The DAO insert and update methods wrap primitive getter results in explicit Integer.valueOf (and Float.valueOf) calls before putting them into ContentValues. This is redundant noise. The wrapping should go, written the same way across all DAOs, with identical stored values.

In ShipIdDao.insert, "Id" and "isDefault" are put into ContentValues as Integer.valueOf(shipId.getId()) and Integer.valueOf(shipId.getIsDefault()). ContentValues.put has an Integer overload, and autoboxing an int compiles to Integer.valueOf anyway. So the explicit call adds nothing and only clutters the code. I'll pass the getter results directly. This assumes getId and getIsDefault return int. I still need to check that. If either returned a String, Integer.valueOf would be parsing it, and dropping the call would switch to the String overload and change the stored type.

The same pattern appears in ItemDao, OuDao, RakeLoadTypeDao, SalePurposeDao, ServiceItemDao (including "Ou") and OrderRequestDao, where "Req_qty" uses Float.valueOf. I'll fix those alongside this one so every DAO reads the same. The Address concatenation and its comment stay as they are. A test should insert a ShipId and read it back, confirming that Id and isDefault come back as the same integer values as before.